A test in LocationControllerTest that checks two listeners both get the simulated GPS fix waits up to a timeout for GPS to be listening and for the first locate round to report an error. That makes it depend on timing and possibly flaky. It should settle the SDK's background work deterministically before simulating the location.

Right now tearDown calls controller.stopLocate() and then walks ShadowLooper.getAllLoopers() to find the "locsdk-v1-work" looper and idle it. This is needed because Robolectric empties that queue after the test, and a lost stop would leave GPS's cached fix, valid for 30 seconds, to the next test. The two-listener test has a related need. After startLocate(NORMAL), the first round has to finish before the location is simulated. Otherwise that round could turn the simulated fix, which is also the system's last known fix, into a second fix. The test currently polls with await(() -> gpsListening() && !a.errors.isEmpty(), 100), which depends on timing and on an error being delivered.

I plan to pull the looper-idling loop out into a private static helper, idleSdkWork(), and call it from both tearDown and this test. After idling, the test can assert gpsListening() directly, with no polling. Idling the work looper runs the queued first round to completion, which is what the comment is after. I'll keep the later await for fixes on a and b, since those are delivered after simulateLocation. The test should pin down that GPS is listening once the work queue is drained, and that both listeners then get the fix.